Our composables and lambdas return or seed state with `uc.j_2.a` as their unit value. That name is unclear, and it ties the code to an unclear alias. They should all use Kotlin's standard `kotlin.Unit.INSTANCE`, so the code reads clearly and stays consistent across files.

In this collection-card composable, the inner content lambda returns `uc.j_2.a`. The `contentTracker` state is also created with `sd.a0_2.m0(uc.j_2.a)`. It seems to be serving as the unit value, but the name says nothing. The same pattern runs through many classes: `c()` overrides, `l(Object scope)` constraint blocks, coroutine bodies and list item lambdas. I want every one to use `kotlin.Unit.INSTANCE` directly. A local wrapper around the unit value is probably what causes the confusion, and referencing the standard object removes that indirection.

This is purely a substitution. The rest of the lambda stays as it is: the `remember` keys, `ToggleAction` and the `CollectionContentLambda` arguments. One thing needs a check. `contentTracker` is a mutable state seeded with the unit value. If anything compares it by identity or equality with `uc.j_2.a`, behaviour could change unless the two are the same object. Once every use is replaced, I still need to look for leftover references to `uc.j_2`, including typed locals like the one in `ActionRunner`. A test should confirm that composition still recomposes on content changes and that the lambdas return `Unit`.